The field on the shared global state that says which visitor the screens are working with is named as if it held a site id. It actually holds a visitor id. It should be named for what it holds, so readers stop treating it as a site identifier.

In `VisitorInfoActivity.onResume`, `globalBean.currentSiteId` serves as a visitor id. It is compared against `visitor.visitorId`, passed to `findOperatorGroupById`, and sent with `sendAck`. Everywhere it is written, in `VisitorsActivity.joinChat`, `openVisitorInfo` and `openVisitorHistory`, the `MainActivity` intent handler, `ChatUIActivity`, and the chat UI click listeners, it receives a visitor id or a chat id taken from one. The name is simply wrong. Someone could easily mistake it for a real site identifier and feed it into a site-scoped call.

I'm renaming the field to `currentVisitorId` rather than adding a second field, because two fields would drift apart. This is a pure rename with no change in behaviour. Every reader and writer must move together: this activity, `ChatUIActivity`, `VisitorHistoryActivity` and its `HistoryLoadedRunnable`, `InfoCallback`, `InfoConfirmClickListener`, `CannedMessageReceiver`, `AttachTicketActivity`, `VisitorsActivity`, `MainActivity`, the listeners, and the declaration itself, along with any doc comment that names the field. The compiler catches any code reference I miss. Tests should confirm the reload-on-visitor-change condition in `onResume` still behaves the same.